On the work order detail screen, if the order detail has not loaded yet (for example, the network is down), tapping the main action button should do nothing. It should not crash or pop a confirm dialog for an order whose state is unknown.

In WorkOrderDetailActivity, the awod_button branch of the click handler builds a "温馨提醒" confirm dialog and calls state.equals("2") right away. state is only filled once getInfo succeeds. If that request fails, state is still null when the courier taps the button, and the click throws. I'll add an early break when state is null, so the button does nothing until the detail is there. Hiding or disabling the button would also work, but it would need the state to be tracked in more places. A guard at the point of use is smaller. Separately, commit's response handling ignores a non-1 status and swallows a JSONException. I'll show the server message or the net-error toast there.

For the test in OrderJobsTest, I point courier.server at DEAD_SERVER, which is now shared from AppTestBase. Then I open DD20240202, click awod_button, and assert that the latest dialog has no dialog_hint_content. After that I restore the real server and go on with the existing flow.